The parent settings host fragment overrides fragment lifecycle callbacks under the cryptic names J0, O0 and t0. That hides which lifecycle moment each one handles and makes the family-plan appear/disappear tracking hard to follow. These overrides should use the standard onPause, onResume and onCreate names.

Today the fragment overrides J0, O0 and t0 and calls the matching super methods. J0 dispatches familyPlanFullViewDisappeared and O0 dispatches familyPlanFullViewAppeared, each only when loop is non-null. From what they do, these are the pause, resume and create callbacks. t0 takes the saved-instance Bundle and sets a no-title dialog style through U1. I map them to onPause, onResume and onCreate and leave the bodies alone: the super call still comes first, the null check on loop stays, and so does the event order. I do not wrap or alias the old names, because that would keep the opaque names around.

U1 and InjectingFragment also look unclear. I leave U1 as it is, but I still need to check that InjectingFragment really exposes onPause, onResume and onCreate as overridable. Other fragments are getting the same renaming, so this is one slice of a broader cleanup. A test should confirm that pausing dispatches the disappeared event, resuming dispatches the appeared event, and neither fires when loop is null.